Offline speech evaluation has three problems. "Whoops" and "Pino" in the tone-word list are never recognised, while every other entry is. Special-word positions from one offline evaluation can leak into the next. And after repeated stop taps, the forced empty result reaches the listener on whatever thread called stop, not on the main thread like other results. Callers need consistent tone-word handling, no stale state between evaluations, and listener callbacks only on the main thread so UI code can react safely.

In `specialWords`, every entry is lowercase except "Whoops" and "Pino". The tokens from refText are probably lowercased, or compared case-sensitively against lowercase input, before the list is checked. If so, those two entries can never match, so sentences made only of them would not set the all-tone-words flag that forces scores to 100. I'll lowercase them to match the rest. I still need to check how the comparison normalises case. Duplicates such as "aha" don't affect matching, so I'll leave them.

The offline start path builds a new JSON request and sets `coreType`, but it never resets `specialWordPositionMap`. That map probably records where special words sit in refText so the result scoring can adjust them. Without a reset, a second evaluation can inherit positions from the first. I'll give it a fresh `LinkedHashMap` when the request is built, because that is where each evaluation begins. Insertion order is kept as before. I need to confirm nothing fills the map before this point in the same call.

In the stop path, once `mClickStopCount > 3`, `onResult(new SpeechResult())` runs directly on the caller's thread, and the comment says so. I'll post it through `mHandler` so it follows the main-thread delivery other results use. I'll check `mSpeechListener` again inside the posted runnable, since the listener can be cleared before it runs. The counter still resets right away. A test should cover three things: a refText of only "whoops" scores 100, back-to-back evaluations don't share map entries, and the fourth stop delivers an empty result on the main looper.